The add-friends overlay window is created with a string resource ID (android.R.string.config_systemAutomotiveCluster) where its window flags belong, so its touch and focus behaviour is effectively arbitrary. It should float without taking focus, let touches outside reach the apps beneath, and still get notified of those outside touches.

Right now YettiAddFriendsOverlay builds its WindowManager.LayoutParams as TYPE_PHONE, MATCH_PARENT by WRAP_CONTENT, translucent, pinned to the bottom centre. In the flags position it passes android.R.string.config_systemAutomotiveCluster. That is a resource identifier, not a flag value, so whatever bits that integer happens to hold become the window's flags. It is unclear how that value got there. The result is that focus, touch modality and outside-touch reporting are undefined and could differ between platform versions.

I'll replace it with an explicit set: FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. That is the same combination I'm putting into the isWindowTouchOutside branch of BackgroundWindow, where the same resource ID appears, so the two overlays behave alike. I'm not adding FLAG_NOT_TOUCHABLE, because the overlay must still take taps on its own content. A test should check that the overlay's params carry exactly these four flags, that it never takes focus, and that taps outside it pass through to the app beneath.